OrderFragment no longer compiles. The refund launcher, the refund-description view model, the cart view model and the generate-order view model now use new names: the named launcher on RequestRefundActivity and a request-prefixed name for each view model call. OrderFragment still calls the old names. It should be brought in line with them, with no change in behaviour. Requesting a refund, viewing a refund description, returning items to the cart and continuing an order must still work from the order list, as other fragments already do.

In the order list item handler, OrderFragment starts the refund screen through RequestRefundActivity's Companion when refundState is 1. When the state is 2, 3 or 4 it shows a loading indicator and asks refundViewModel to load the refund description. In the dialogs, the "返回购物车" link and the type 1 branch of the confirm button call cartViewModel.addCommodity with the shopping cart URL and ids. The type 0 branch calls generateOrderViewModel.generateOrder with the continue-order URL, tenantId, ids and -1. Those companion and method names no longer exist. BillNoStartFragment already uses RequestRefundActivity.Launcher.start, so the same launcher rename is needed here.

The fix is a rename at each call site: Launcher.start, requestApplyRefundDesc, requestCartAddCommodity and requestGenerateOrder. The arguments stay exactly as they are. I am not adding wrappers or keeping the old names as aliases in the view models, because that would leave two names for the same request and undo the point of the rename. The showLoading call before the refund description request stays. The comment says both refund observers call dismissLoading, and I should confirm that is still true under the renamed API. BillNoStartFragment changed its observer to read ApplyRefundDescData instead of a String. OrderFragment's refund observer probably needs the same change, so I need to look at it even though the call sites here don't touch it.

To check it, I will build the project and then run through each path. Refund state 1 should open the refund screen with the order number and price taken from orderPosition. States 2 to 4 should show, and then dismiss, the loading indicator around the description dialog. Both cart paths should re-add the ids. Type 0 should still pass -1 as the last argument.